The time-choosing fragment has compiler and lint noise: its `initView` method returns nothing but is marked nullable, and every view lookup is wrapped in a cast the lookup no longer needs. This should be tidied up, as in the other fragments, without changing behaviour.

`TimeChooseFragment.initView` returns void but carries `@Nullable`. That annotation means nothing on a void method and is the only reason `androidx.annotation.Nullable` is imported. The hour and minute wheels are fetched with `(WheelPicker) findView(...)`. I'm dropping those casts in the same pass as the other fragments, including the ones for `RecyclerView`, `TextView`, `ViewGroup` and `EditText` lookups. That only compiles if `BaseFragment.findView` is a generic method whose return type is inferred from the target. That signature still needs a look; if it returns a plain `View`, the inference has to land first.

Behaviour should not change. With an inferred return type, a layout ID that points at the wrong widget still fails with a ClassCastException at the assignment, as the explicit cast did. The click listener on `getView()` and the picker data setup stay as they are. The check is that the project builds, and that the time picker still opens with both wheels populated and responding.